The fixed-output random source class is named `SeededRandom`. The name suggests a generator seeded from a value, but these callers feed it preset byte arrays so that signature and EC self-tests get predictable output. Give the type a name that says what it does, consistently everywhere it is used.

Today `SignatureVerifier2` declares `signatureKey`, `publicKeyBlock` and `verifyKey` as `SeededRandom`. It builds them from either a single byte array or a `byte[][]` of encoded strings plus curve-derived bytes. What it hands over is a source that gives back prepared bytes, not seed material for a generator. So the name misleads readers of verifier and self-test code about what randomness the tests rely on. I'm renaming the type to `ByteArrayRandom`. The constructor shapes used here stay the same: single array, array of arrays, and the `(true, keySeed)` form used in `DsaSignatureTest`. That keeps the change purely nominal. Keeping the old name and only adding a comment would leave the misleading name everywhere.

The class itself has to be renamed or replaced under the new name. Every reference has to move with it: `SignatureVerifier3`'s fields, `DsaSignatureTest`, and each curve test in `EcSelfTest`. I should search for any remaining `SeededRandom` uses elsewhere. Existing self-tests should pass unchanged, which confirms the byte sequences they get back are identical.